The shell draws edge to edge, so pages inside it only learn the on-screen keyboard's height from the `--ime-bottom` CSS variable. The tab pages get this value. The mall page opens as a separate full-screen H5 screen, and it never gets the value. When the keyboard opens there, input fields and bottom bars stay hidden under it. The mall page should receive the keyboard height the same way the tab pages do, and tests should check both paths.

The H5 web view screen (`H5WebViewScreen`) already hosts the file chooser and back handling. It does nothing with the keyboard (ime) inset, so its page never has `--ime-bottom` set. The tab pages do get it, probably through MainShell. Because the shell is edge to edge, the system does not resize the page for the keyboard. That CSS variable is the page's only signal. The fix is for the H5 screen to read `WindowInsets.ime` bottom through `LocalDensity`, convert it to dp, and push it into the page with `evaluateJavascript`, using the same `document.documentElement.style.setProperty('--ime-bottom', ...)` call. I key a `LaunchedEffect` on both the dp value and `webView.value`. That way a page created after the keyboard is already up still gets the current height. It also pushes an update each time the keyboard changes. When the keyboard closes, the value drops to 0px, which resets the variable. The web view can still be null, so the call is null-safe.

The test in MainActivityTest should pin down both routes. It builds a `WindowInsetsCompat` with an ime bottom of 300 and marks it visible. It dispatches that to the content view and waits until the home web view's last evaluated JavaScript contains `setProperty('--ime-bottom', '300px')`. Then it clicks 商城 and waits until the only web view has loaded `H5Urls.mall`. It dispatches the insets again and expects the same string on the mall web view. The test relies on the test density mapping 300 px to 300 dp. That is worth confirming if the test fails.